The rate screen always loads the krain99 layout, whatever flavor the app is built as. The sv and mexsb builds therefore show the wrong rate screen. Each flavor should get its own layout, so one codebase can ship every brand correctly.

In onCreate, RateActivity picks its layout by comparing the literal "krain99" against "sv", "krain99" and "mexsb". A literal compared with fixed strings can only ever match itself, so activity_rate_k is always chosen. The activity_rate and activity_rate_m branches can never run, even though those layouts exist for the other brands. The fix is to compare BuildConfig.FLAVOR instead. The three-way branch stays as it is, and each flavor then picks its own layout. The stale comment becomes a short note that the layout follows the flavor. One edge case needs care. If a flavor matches none of the three names, setContentView is never called. That is not true of the existing branch structure, and it probably needs a look against the flavor list in the build setup.

WeatherActivity, RegisterActivity and MainActivity use the same literal pattern, so they need the same switch to the flavor. The hardcoded "1.13" version, the App-Name header and the site name should likewise come from build configuration. A test should build each flavor, open RateActivity, and check that the matching layout is inflated.